The square layout crashes as soon as it has no child: measuring or laying it out while empty fails on a null child, so it cannot be inflated or measured before its content is added. An empty instance should measure to its padding alone and lay out without error. Once a child is added, the layout should still come out square and keep that child inside its padding. The layout is not used on any screen yet, so this behaviour needs a test that builds it directly.

Right now onMeasure in ScaleWHEqualLayout throws when there is more than one child, and its comment says exactly one is expected. With zero children, getChildAt(0) returns null, and the code calls measure on it and then reads its measured width and height without a check. onLayout has the same problem: it calls getLayoutParams on the child without checking for null. An empty layout is a normal state for a container, for example before addView runs, so a crash there is a bug rather than a misuse.

I could extend the existing "only one child" check so that zero children also throws a clear exception. But that would still fail in the ordinary empty state. So I keep the check for more than one child and treat a missing child as 0x0. onMeasure only measures the child when it exists, and it takes the child's width and height as 0 otherwise. The padding sums then set the size alone. onLayout returns early when there is no child. I reword the comment to "at most one child" so it matches the new behaviour.

The test builds the layout from the Robolectric application, since no screen inflates it yet. It sets padding of 10 on every side and measures with AT_MOST 500 in both directions. The empty layout should measure 20 wide, and laying it out must not throw. Then I add a child that always reports 120x80 and measure and lay out again. The measured height should be 140, which is probably the larger child side plus padding. The child's bounds should be 10,10 to 130,130, so it sits inside the padding and is squared. I put the height and the bounds into one string so a failure shows them all together.